FruitSpawner, like several other level classes, reaches libgdx scene2d and graphics through names that are unclear, such as `com.badlogic.gdx.g.a.e`, `s_3`, `r.b`, `a(...)`, `h_2` and `i_2`. Nobody can tell what the fruit container, its children or the draw override do without mapping each symbol by hand. That makes the code hard to maintain, and it likely fails to build against the standard library API. The class should use the ordinary, readable scene2d types and members. Fruit spawning, harvesting and drawing must behave exactly as they do today.

FruitSpawner keeps a scene2d container of fruit images with transform turned off. `rebuildTexture` adds one image from the "fruit" atlas region at a random point within `radius`. `harvest` returns `fruitCount`, resets it to zero, and strips children while the child count is above zero by removing the first child each pass. The draw override calls the superclass, then, when not `culled`, places the container at the object's own position and draws it. Every one of those steps goes through unclear names: `e` for the group, `b.e` for the image, `s_3` for the transform flag, `r.b` and `r.a(0).b()` for child size, lookup and removal, `a(h_2, i_2)` for positioning, and `a_2` for the batch type.

I am doing a plain one-to-one renaming, not a restructure. The replacements are `Group`, `Image`, `findRegion`, `addActor`, `children.size`, `children.get(0).remove()`, `setX`/`setY`, `setPosition(x, y)` and `draw(Batch, float)`. The other level classes are being moved the same way: ScorePopup, ElevatorPlatform and FinishLine. In those, `h_2`/`i_2`/`j_2`/`k_2` become `x`/`y`/`width`/`height` and `f_3` becomes `visible`, so the mapping has to stay consistent everywhere.

Two spots need care. The harvest loop only terminates if `remove()` really detaches the actor from its parent, so I must be sure that is the removal call and not something else. In `rebuildTexture` the locals named `x` and `y` shadow the inherited fields, but they only feed `fruit.setX`/`setY`, and `draw` still reads the fields, so that is harmless. The draw override now has to match a `draw(Batch, float)` signature in GameObject, which probably changes alongside and still needs a look. A test should check three things: `harvest` returns the previous count and leaves the group empty; each `rebuildTexture` call adds exactly one child within `radius` of the origin; and drawing moves the group to the spawner's position only when not culled.